The binding screen calls its waiting-state layout an "error" layout, in the composable's name and in its comments, even though it shows while a binding is pending or not yet known. That confuses readers. Name it and describe it as the waiting state it really is.

In BindingScreen, decision starts as null, and both null and Decision.IN_PROGRESS render BindingErrorContent. That composable offers a check (retry) button, back and the my-tax link. Nothing in it is an actual failure. It is the "still waiting" view. Its name, its KDoc ("Error screen for a binding") and the comments around it all say error, so anyone reading the when branch would expect a failure path. The success card's comment also calls its sibling "the error card".

I'm doing a pure rename to BindingInProgressContent and rewording the comments to "waiting". There are no changes to the parameters, layout or callbacks. I'm not adding a separate error state, because nothing here distinguishes one. The rename has to land together in the screen and in the file that declares the composable, including the comment in BindingSuccessContent. Since it's internal, any other callers or previews probably live in the same module and still need a search. Behaviour is unchanged, so existing UI tests should pass. A test could still pin down that null and IN_PROGRESS render this content.